The byte, short and char write methods of the bytes message class explicitly cast their argument to int before handing it to the stream. Java already widens these values implicitly, so the casts are noise. The behavior must stay identical while the code gets easier to read.

Today writeByte, writeShort and writeChar each pass `(int) value` to the matching stream method, and the stream methods take an int. A byte, short or char widens to int on its own, so the cast adds nothing. The existing comment in writeByte about only the low 8 bits being kept still holds, because widening followed by truncation gives back the same byte. For char the widening is zero-extension; for byte and short it is sign-extension. In both cases this is exactly what the explicit cast already does, so the bytes written stay the same.

The property getters in the related message class carry the same kind of redundant widening casts on return values, and I am cleaning those up in the same pass. A round-trip test should write negative bytes and shorts, plus a char above 0x7FFF, then read them back and get the original values.